The model classes still reach the shared event/config manager through the old EventRepository entry point. That manager is now VeldeRioManager, reached via getInstance(). ConfigMarketSubGroup's market filtering and Market's outcome-name lookup should use it, so the models compile and keep reading the same config data.

Right now getSubGroupMarkets imports com.milavo.android.utils.manager.EventRepository and fetches the singleton through the property form, EventRepository.instance. It stores that in a local eventRepository and then filters a copy of markets by sportType and liveStatus. Market does the same kind of lookup with EventRepository.getInstance().config.getMarket(...). The shared manager is being renamed to VeldeRioManager, with getInstance() as its accessor, so both references have to move with it.

The smallest edit is to swap the import and the accessor call and leave the local name eventRepository alone. That keeps the loop body untouched and the change limited to how the instance is obtained. I still need to check that VeldeRioManager exposes the members the loop uses on that local, since the loop body is not changing. Other callers of EventRepository elsewhere in the project probably need the same update. A test should confirm that getSubGroupMarkets still returns an empty list when markets is null or when nothing matches.